The stock detail test stops after checking the intraday ticks, so the landscape view is never exercised. The test should go on to cover it: from the trend view, the landscape button must open the landscape page for the same stock. That page must show the stock's name, and switching it to the daily K-line must work.

The test currently builds the detail activity for 浦发银行, walks through the tabs and ends by checking the tick list: prices fall within 7070 to 8640 and times strictly increase. Nothing in it touches the landscape path. That means a broken intent from trend_switch_btn, a wrong target class, or a landscape page that never loads its header would all go unnoticed. I extend this test rather than writing a new one, because the detail activity is already built and loaded here, and a separate test would have to repeat that setup.

First I return to the trend by clicking rb_fenshi, since the tick checks probably left another tab selected. Then I click the landscape button and take the next started activity from the shadow. I assert that its component is PbLandscapeDetailActivity, then build it with Robolectric from that same intent so the stock extras carry over. Loading is asynchronous, so I use the existing waitFor helper until tv_pb_big_view_name reads "浦发银行(600000)". Last, I click rb_ri_kline so the daily K-line path runs at least once. Asserting on its drawn content would need more work and is left for later.